The crossbow item class works, but its helper methods are hard to read and review. Locals have names like `bl`, `fs`, `i`, `f`, `itemStack2` and `nbtCompound2`, which say nothing about what they hold. The shot entity sits in a variable typed `Object`, so the code casts it back on every use. There are also redundant casts and an unused import. I want the class cleaned up so that each variable name says what it means and the unneeded casts are gone. Shooting, loading, sounds and durability must behave exactly as they do today.

The class extends the crossbow base and reimplements its helpers. `shootAll` reads the charged projectiles from NBT. It fires index 0 straight, and indices 1 and 2 each a hundred times at yaw offsets of -1 to -100 and 1 to 100. `loadProjectiles` loads 1 projectile, or 10 when the multishot-style enchantment is present. `loadProjectile` either splits one item off the stack or copies it. `shoot` builds a firework or an arrow, aims it and spawns it. All of this works. The cost is in reading it. A flag like `bl` means "creative" in one method, "firework" in another and "high pitch" in a third, so each method has to be traced before the name makes sense.

The worst spot is `shoot`. There `projectileEntity` is declared as `Object`, so it is cast to `class_1676` for aiming and for `method_7485`, and to `class_1297` for `method_8649`. Both branches assign something that should be a `class_1676`: the `class_1671` firework, and whatever `createArrow` returns. I plan to declare the variable with that type so the casts disappear. That assumes `createArrow`'s return type is assignable to `class_1676`, and I still need to confirm it when I compile. Once the `class_1297` cast is gone, its import becomes unused and can go too.

I am deliberately renaming in place and not restructuring. The code does suggest other changes: pulling the two hundred-shot loops into a helper, or replacing the 1/10 count with something configurable. Those would change the control flow, and the goal here is a change a reviewer can check line by line for equivalence. So I keep the method boundaries, loop bounds and literals as they are. I also leave the standalone `getPullProgress` call in `method_7840`, whose result is discarded, untouched.

A few cleanups touch literals or overloads, so I have to confirm each is really a no-op. Writing `0.15F` for the firework offset gives the same double as the existing `0.15000000596046448` once it is widened, so the spawn height does not change. In `getPullProgress`, dividing a `float` by the int from `method_7775` still does float division, so the `(float)` on the divisor is redundant. For `setAngleAxis`, the axis components are doubles, so a float angle should still resolve to the double overload, as the explicit cast did. I want to confirm that against the JOML overloads. Dropping `(class_1657) null` in the two `method_43128` calls is only safe if no other overload of that name accepts a null in the first position. I need to check that the calls still compile to the same target.

For names, I use what the values mean. In `shootAll` that is `projectiles`, `soundPitches`, `projectile` and `creative`. In `loadProjectiles` it is `multishotLevel`, `count` and `projectileCopy`. In `loadProjectile` it is `creativeArrow` and `stored`. I use `projectileNbt` for the per-projectile compound, `high` and `offset` in the pitch helpers, and `axis`/`look` for the two vectors in `shoot`. `piercingLevel` names the byte that is stored. The existing Javadoc and inline comments already describe these meanings, so they remain accurate.

Since nothing should change, a test should pin the current behavior before and after. Cases to cover:
- Three charged projectiles produce 1 + 100 + 100 spawned entities.
- A firework costs 3 durability and an arrow costs 1.
- The firework spawns 0.15 below eye height.
- Pitch 0 is 1.0, and the side pitches use the opposite 0.63/0.43 offsets.
- Loading stores 1 or 10 projectiles depending on the enchantment level.
- A creative shooter with no ammo gets a default arrow.
- Loading stops at the first failed load.